The book currency detail screen no longer compiles against the current LoadingStatusView API. It still calls startLoading, stopLoading, showEmptyView, showErrorView, and an OnReloadListener with an onReload callback. The screen needs to use the view's present methods again, so that loading, empty and network-error states, including tap-to-reload, keep working like the other screens.

BookCurrencyDetailActivity wraps LoadingStatusView in four helpers: showLoading, hideLoading, showEmpty and showNetworkError. Each one calls names the view apparently no longer exposes. Other screens are moving to showStatus for empty, showReloadStatus for errors, hide for dismissal, and OnReLoadListener with onReLoad. So this file just has to follow that API. I map startLoading to showLoading, stopLoading to hide, showEmptyView to showStatus, and showErrorView to showReloadStatus. The listener becomes OnReLoadListener with onReLoad. The drawable and string arguments stay exactly as they are. I'm not adding a local adapter that keeps the old names, because every other caller is converging on the new ones.

The listener body stays put. It resets isFirstPage to true and currentPage to 1 so a retry restarts paging. Only the interface and method names change. If onReLoad is misspelled, the @Override fails to compile instead of leaving the reload silently unwired. A test should check two things. First, that showNetworkError displays the reload status. Second, that tapping it triggers a reload from page 1.